Several DAO accessors each lazily build the shared Room database "jkbd.db" and cache it in RoomManager.instance, but the null check and build are not coordinated. Two threads hitting them at once can each build their own instance. The app should end up with exactly one shared database.

Today getReportCardDao checks whether RoomManager.instance is null and, if so, builds jkbd.db from the asset and assigns it. QuestionDaoProvider.getQuestionDao and DrivingRepository.getDao do the same check-then-build without any lock. If two threads call these accessors concurrently, both can see null. Each then runs databaseBuilder with createFromAsset, and one instance overwrites the other. That leaves a stray database object, and callers can hold DAOs from different instances.

I'll wrap the check and the build in synchronized on RoomManager::class.java. I'll do that in every accessor that builds the instance, because a lock in only one place does nothing if the others skip it. Locking on the class gives all three sites one monitor without adding a new field. Other callers that assign RoomManager.instance probably exist and still need a look. The return still dereferences instance!! outside the lock. I'm keeping the lock simple rather than going double-checked, since I can't confirm that instance is volatile. A test should call the accessors from many threads at once and confirm that only one database is built.